The backend helpers use names that hide what they do. The abstract method every helper implements, buildQuery, does not build a query. It resolves a track's stream. The 30-minute field is called timeoutMs, which makes it easy to confuse with the per-call wait, and a diagnostic label and parameter carry an unclear name. These names should say what the code actually does, so readers stop misreading the wait logic.

Every YtHelperBase subclass overrides buildQuery(Track), but the body does not build anything. In StreamResolver it resets per-call state, loads pages and blocks on resultReady until onConsoleMessage signals or ___timeout (40000) runs out. The name misleads, so I rename the abstract method to fetchStream in YtHelperBase. Because it is abstract, every override has to follow in the same step: StreamResolver, TrackDownloader and WebTrackResolver. Callers, probably in YTS, still need a look so they call the new name. Comments that mention buildQuery, such as the lock javadoc and the note that ___js grows until stop or the next call resets it, have to be updated too, or they will point at nothing.

The base field timeoutMs, set to 1800000 and lowered to 30000 in WebTrackResolver, is how long YTS skips a backend after it fails. It is not a wait bound. So I call it cooldownMs, and the WebTrackResolver wait field becomes plain timeout to match StreamResolver's separate wait. The constructor parameter sharedZalupy becomes codes, and the label in checkNotNullExpressionValue becomes "codes.BASE_URL". That string only shows up in an exception message, so changing it has no effect on behaviour. A test should confirm that fetchStream still returns the same results and that the cooldown and wait values keep their numbers.